The phone-login end-to-end test in LoginByPhoneTest is unreliable. It calls toLogin() from whatever page the app starts on. Because the community home page is not built yet, that starting point does not reflect where a real user stands. The test also reads the SMS code from the server before the resend countdown has appeared, and it checks the "验证码错误" toast without first letting the UI settle. When these steps fail, the messages give little help. The test should start from the article list, wait on the visible UI before reading server-side state, and print recent driver log lines when an assertion fails.

Right now aLoggedOutUserLogsInWithAnSmsCodeAndAWrongCodeIsRefused clears the token, resets app.globalData.phoneCodeTime to 0 and calls toLogin() straight from the launch page. The community home page is not built yet, so the login flow probably has no real page underneath it. I want the user to be standing on a real page first, so I navigate to /pages/article-store-list/article-store-list with navigateTo and NavigateToOptions on the UI thread before calling toLogin(). That needs two new imports.

After the user taps "获取验证码", the test currently calls server.smsCode(phone) right away, and only afterwards checks that driver.show() contains "s后重新获取". I am swapping that order. Checking the countdown first makes the test wait until the UI has reacted to the tap, which probably means the send request has gone out, and only then does it ask the server for the code. The code is still asserted non-null, and that matters because the wrong code is built from it. When the countdown check fails, I print the last 10 lines of driver.log rather than the page dump, since the log is more likely to show what went wrong.

The toast check has a similar timing problem. toastsSince(t) runs immediately after tapping "同意", so the toast may not have been recorded yet. Calling driver.show() first lets the UI settle before I read the toasts. The assertion still expects exactly the single toast "验证码错误", and on failure it now prints the driver log tail. The later checks stay as they are: no token is stored, and the app returns to pages/login/auth-phone.